Tappable items across the app, such as menu entries, settings rows, time templates and colour swatches, respond to taps with no visual feedback. Every clickable element should give the same consistent press feedback, so that the app feels responsive and taps are clearly acknowledged.

Today each clickable spot builds its own modifier by appending an Elements.Click(enabled, onClick, null) through Elements.add. In MainScreen this happens both in the selectable label, which also adds a "selected" Value, and in the text helper when onClick is non-null. The same pattern repeats in settings rows, the report-time row, template entries, swatches and the toggle row. Since every site hand-builds the bare click element, there is no single place where press feedback could live. I want one shared helper in app.animation.AnimationSpecs that takes the base modifier and the click callback, with an overload for the enabled flag, and returns the clickable modifier.

The report-time row still needs the flag, because it is only enabled while $everydayReports is on. Outer modifiers keep chaining onto the result, as with "selected" here. The inner switch in the toggle row keeps its raw Click for now, and I should check whether it needs the feedback too. A test should pin down that the selected state, enable/disable behaviour and callbacks still work, and that the feedback appears on press.